When a video in the equipment video list has no view count yet (an empty or missing num), tapping it crashes the app instead of counting the view. A video with no count should go to "1" on its first view, as counted ones go up by one.

In VideoListAdapter, the onNext2 callback bumps the count locally by running Integer.parseInt on videoListBean.num and adding one, then writing the result into tv_seecount. An empty or null num makes parseInt throw NumberFormatException, so an uncounted video can never record its first view. The simplest fix is to check TextUtils.isEmpty first and treat an empty or null num as 0. I won't guard against non-numeric strings, so those still throw. The consumable detail screen has the same fragile parse. It checks only for null before calling parseInt, so it should switch to TextUtils.isEmpty as well.

I'll leave the recycled-row issue with the captured tv_seecount alone. A test should open the video list, set the first item's num to "", click that row's iv_icon, and wait for tv_seecount to read "1".